Pausing or closing the voice stream can crash or misbehave. The microphone is stopped and released while the streaming thread may still be in the middle of a read. That thread may also never notice the stop request. In addition, read errors are passed to the listener as if they were audio. Shutting down should let the last read finish before the microphone is closed. Error results should never reach listeners.

Today destroy() in MicrophoneStreamer clears mRecording, then calls mRecorder.stop() and release(), and only then join()s. The run loop can still be blocked in mRecorder.read(), or about to enter it, on a recorder that has just been released. mRecording and mIsStreaming are also plain booleans written from another thread, so the loop is not guaranteed to see the change. I'll make both volatile and move join() ahead of stop/release. That way the thread finishes its final read and exits before the recorder goes away. Stopping the recorder first to unblock the read is the other obvious order, and it is exactly the race we have now. Waiting costs at most one buffer's read. The doc comment needs to state the new order. destroy() still expects run() to have created the recorder.

AudioRecord.read returns negative error codes, and the loop currently forwards those as a length. I'll call onDataAvailable only when bytesRead > 0. A zero-length read carries nothing, so it is skipped too. MicrophoneNetworkStreamer has the same pattern and should get the matching join-before-close treatment. A test should use a shadow AudioRecord source to check that stop is never called while a read is in progress.